The news page adapter depends on unclear single-letter types for its activity constructor parameter and for looking up a page type by position. It should use the real AndroidX and Kotlin standard library names, so the class compiles against the real libraries and is readable.

NewsPageAdapter takes its hosting activity as l0.n_2 and hands it to the superclass. In u(position) it finds the NewsPageType for a position through q6.j_2.N(position, NewsPageType.values()). That lookup gives null when the position is out of range, and the adapter then throws rather than returning an empty page. The helper name says nothing about what it does. The related files are moving to real names too, such as R resources and NoWhenBranchMatchedException, and the new Kotlin news helpers import FragmentNews and FragmentNewsPage. So the adapter should say what it means.

I'll type the constructor parameter as androidx.fragment.app.FragmentActivity and replace the lookup with kotlin.collections.ArraysKt.getOrNull(values, position). Note that the array comes first and the index second, the reverse of the old call's order. The null-then-throw path stays as it is. The FragmentNews caller that builds this adapter probably needs a look to be sure it passes a FragmentActivity. The l0.g_2 return type stays for now. A test should check that each in-range position returns its page and that a position past the last value still throws.